Screens across the app reach the theme in inconsistent ways. Colors go through ThemeColors, sometimes as properties such as primaryTextColor and sometimes through getters such as getSecondaryTextColor(). The gotham font is imported from app.ui.theme, from theme, or called as AppFonts.getGotham(). The dark-mode check lives in a separate channels package. We want one consistent set of theme entry points that every composable uses, including the end-of-chapter goal screen and its info card. That makes theming predictable and removes the stray, conflicting imports.

This file, which holds EndOfChapterInfoCard and EndOfChapterGoalScreen, imports ThemeColors and a top-level gotham from app.ui.theme. It uses ThemeColors.primaryTextColor for the label, the close icon tint and the title. It uses secondaryTextColor for the body text and backgroundSecondaryColor for the screen background. Other screens do the same thing differently. One imports gotham from theme, one calls AppFonts.getGotham(), one uses ThemeColors.getBackgroundColor(), and the dark-mode helper is pulled from channels. The theme layer is being consolidated under app.ui.theme. Colors move to AppColors with plain properties, the font moves to AppFonts.gotham, and DarkModeChecker sits alongside them.

In this file I need to change the imports to AppColors and AppFonts.gotham. Then each ThemeColors reference becomes the matching AppColors property: primaryTextColor, secondaryTextColor and backgroundSecondaryColor. No layout, sizes, fonts or Lottie behavior change. I could keep ThemeColors as a forwarding alias so fewer call sites move. But leaving two names for the same colors is exactly the inconsistency I'm trying to remove, so every caller moves at once.

What else has to change: every other file that still imports ThemeColors, a top-level gotham, theme.gotham or channels.isDarkMode must be updated in the same pass, or the build breaks. I still need to confirm that AppColors exposes backgroundSecondaryColor as a property, because this screen relies on it. Probably the best check is a compile plus a quick look at the previews in light and dark mode. That should confirm the colors resolve to the same values as before.